VipDiamondDialogListener implements the Google Play services OnCompleteListener, but its onComplete takes a project-local TaskResult type. That does not match the interface's signature. The listener should accept the real Play services Task, so it compiles, actually overrides the callback, and receives completion results.

Right now the class imports tasks.TaskResult and declares onComplete(TaskResult). It also carries @Override and says it implements com.google.android.gms.tasks.OnCompleteListener. That interface's callback receives a Task, so this method either fails to compile or never overrides anything. The body only relies on isSuccessful() and branches on it, with VipDiamondActivity.DEFAULT_VALUE as a local default. Task provides isSuccessful(), and also getResult() if it is needed, so the body can stay the same.

I could make TaskResult wrap or extend Task, but that adds a layer for no benefit. Swapping the parameter to Task and importing com.google.android.gms.tasks.Task is the direct fix. The same mismatch appears in IssueDetailDialogListener, TokenResultCallback and CreditFillCallbacks. In CreditFillCallbacks the method is also misnamed onSelectionResult, so those should be fixed together. I should also check whether anything still uses the tasks.TaskResult class once these are done. A test should pass both a successful and a failed Task to onComplete and confirm each branch runs.